The test helper for driving the phone can register a number, but it cannot yet run a portal scan on demand, wait for the first list after logging in, or open a main-menu item directly. Message tests need these steps to send, receive, reply to and delete messages end to end.

Today Phone offers register, registerElsewhere, key presses and idle. A test that sends a message to itself has to wait for the timer-driven push check before the inbox fills. That makes the test slow and nondeterministic. So I want a scan() that idles, notes portal.requests.size(), calls controller.startPushCheck() itself, waits until the portal has seen at least one new request, and then idles again so everything that follows from the scan settles. Counting requests is better than waiting on the inbox, because a scan that brings nothing new, such as the second scan in the sent-once test, still has to finish. registerAndScan wraps register and then waits for MainController.pendingItems to become non-empty, which probably signals that the first timed scan delivered the list.

For navigation, open(tab, item) presses SOFT2 until MainCanvas.screenId is 1, presses RIGHT tab times, and then presses the digit key '1' + item. This assumes item is at most 8 and that SOFT2 always leads back to screen 1 in the end, or the loop never stops. The message tests should pin down that one scan delivers a sent message exactly once, that it ends with a wake.php request, and that the received text is stored in dsmesInbox.